The no-number contacts screen has fallen out of step with the rest of the scanning flow. The fragment still uses the old names for the view model lookup, listener wiring, load callbacks, loader methods and the adapter's checked-state list, so it no longer lines up with its sibling screens. Deleting checked contacts can also remove the wrong records, because the keys come from mixed fields. The progress indicator appears late, and the delete receiver is never released when the view goes away. The screen should load, select and delete contacts reliably.

Today NoNumberFragment gets its ExportResultViewModel from scanningActivity.getViewModelProvider().get, hooks itself up through a contract property, and implements onItemsLoaded2 and onError3. It drives the activity's loader with showLoader and hideLoader, and starts loading through contactUseCase.loadNoNumberContacts. The sibling fragments are moving to one vocabulary: viewModelFactory.createViewModel, a listener property, descriptive callback names, and showProgressDialog and dismissProgressDialog on ScanningActivity. So this fragment has to move with them. The new names here are onContactItemListLoaded, onContactItemListError, getContactsFromNoNumberTable and the adapter's checkedContacts. I will update the comments that mention the old callback name as well, because one of them describes how the adapter and the contacts list share order.

Deletion is the real bug. In the delete branch, the checked rows fill contactIds from contacts[i].id and rawContactIds from contacts[i].rawContactId. The contact's id is what keys the no-number table, the contacts table and the device contact data, so taking a separate rawContactId for the device side targets the wrong records. NoNameFragment has the same kind of key mix-up between count and id. I will take both lists from id, with contactIds getting id.toLong() and rawContactIds getting the plain id. I still need to check that whatever consumes rawContactIds treats the values as contact ids and not raw contact ids. If it doesn't, the fix has to go there and not here.

The progress indicator is shown inside launchCoroutine, behind a redundant second `activity is ScanningActivity` check, after the selected ids have been collected. That code probably doesn't run on the main thread, and the dialog appears late in any case. I will call showProgressDialog before launching, on the calling thread, and drop the nested check. The dismissal already happens in deleteReceiver, which calls dismissProgressDialog and then onBackPressed. The load path already shows the dialog in onCreateView and dismisses it in onContactItemListLoaded.

deleteReceiver is an anonymous BroadcastReceiver that goes through LocalBroadcastManager, and onDestroyView only calls super. That leaks the receiver across view recreation, and a late broadcast could call onBackPressed on an activity the fragment no longer controls. I will unregister it in onDestroyView using context?.let, so a detached fragment doesn't crash. I still need to confirm where it gets registered, so that register and unregister are paired per view. LocalBroadcastManager should tolerate unregistering a receiver that was never registered.

Edge cases. An empty list never builds an adapter and hides the menu, so the !! dereferences in select-all and delete stay unreachable. The all-checked loop keeps its old value when the list is empty, and I'm leaving that logic alone. The delete loop indexes contacts and checkedContacts in parallel, and that relies on both coming from the same items list in onContactItemListLoaded. The rename keeps that assumption as it is. noNumberViewModel is lateinit, so initViewModel still has to run before onCreateView.

A test should check three things. Deleting a selected subset passes each selected contact's id to both DAOs and to the device deletion, and unselected rows are untouched. The progress dialog is shown before the background work starts. After the view is destroyed, a delete broadcast no longer triggers dismissProgressDialog or onBackPressed. A compile-level check across the fragments confirms the renamed listener interfaces and activity methods match everywhere.